The owner screen tracker no longer builds. Its three navigation taps (Payment History, Contract Details, Get Payout) call the shared navigation tracking function with argument names it does not accept. The registration form-error event builds its form name with a string-joining helper from a package that no longer provides it. The tracker should compile again and send exactly the same events and values as before, so owner-screen analytics keep working without gaps or renamed fields.

OwnerScreenTracker casts its InvoiceModel to AnalyticsConfig2 and calls tracker.trackNavigation with named arguments element, elementText and screenName. The destination value is the account prefix joined by AppUtils.concat with a suffix such as "|payment-history". trackNavigation in app.analytics3 probably now names these parameters contentType, contentValue and destination, so every named call breaks at compile time. I am keeping named arguments and renaming them rather than switching to positional ones. That keeps each value tied to its meaning if the parameter order changes later. The values stay as they are: ElementType.Button, the visible button text, and the same concatenated destination.

The form-error path builds the registration form name by joining appName (from analytics cast to AdobeTrackerImpl), a dash, brandKey and "-registration". It does this with StringConcat.concat imported from the unnamed package. That helper probably no longer resolves there. I am pointing the call at AddressFormatter.concat in app.activity instead of inlining a string template. The call already passes four pieces, and the other concat users go through helper objects like this. I still need to confirm that AddressFormatter.concat takes the same variadic-style arguments and joins them with no separator. Otherwise the dashed form name would change. The comment contrasting the dashed form name with the space-joined form_type still holds and stays.

Nothing else in this file needs to change. Other callers of trackNavigation with the old argument names probably need the same rename, which I will check project-wide. A test should pin down that each of the three taps sends the button text and a destination equal to the account prefix plus its suffix. It should also check that the form-error event's form name is appName, brandKey and "registration" joined by dashes.